Customer-type-specific check-in configurations do not work reliably. The table that holds them declares its key column under a different name than the code that stores and reads these configurations probably expects. The table should be created so those rows save and load, letting customers with a configured type see their own summary fields.

In the schema definitions, customer_type_wise_check_in_configurations is created with _id INTEGER PRIMARY KEY, followed by customer_type_id, customer_field_id, form_field_spec_unique_id and visibility_order. Most tables in this list use _id. For this one, the code that inserts and queries the configurations, and probably the synced data, keys on id, so the mismatch likely breaks lookups. That matters because loadFieldValues uses customer-type configs only when a type is set and has visible configs, and otherwise falls back to the generic check-in fields. I still need to confirm which column name the config store actually uses.

I'm renaming the column in the schema string rather than adapting every query to _id, because the single definition is the smaller, more contained change. The main edge case is existing databases: this string probably only applies when the table is first created. I need to check whether an upgrade path recreates or alters the table, since otherwise older installs keep _id. A test should create the table, insert a configuration by id, and read it back for a given customer_type_id in visibility_order.